The split-tunnel screen's check for "include mode with nothing selected" calls an equality helper, `Equality.areEqual`. The same ad-hoc helpers are used across the codebase. These calls should go through the standard Kotlin runtime helpers instead, so the code relies on one consistent, supported set of equality and collection utilities.

Right now the composable decides whether to show the "include is empty" notice through a chain of checks: `allApps` must be false, `Equality.areEqual` must compare the selected mode string with "include", and `packages$delegate` must be empty. `Equality` is one of several parallel helper names in the project, alongside `EqualsKt`, `StringUtil`, `CollectionOps`, `SetOps` and `ClassRefs`. They duplicate what `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt`, `SetsKt` and `JvmClassMappingKt` already provide. I want one source. So here I import `Intrinsics` and use `Intrinsics.areEqual`. It is null-tolerant, which matters if the delegate value can be null.

The condition's logic stays exactly the same, and so does the notice it shows. The sibling files get the same swap. In VpnSetup, `CollectionsKt.plus` is wrapped in a new ArrayList, probably to keep a mutable list type. I should still check whether any callers of the old helpers remain before removing them. A test should confirm the notice still appears only when not all apps are selected, the mode is "include", and the package set is empty.